The map overlay code has names that say the wrong thing. The overlay base class is called Overlay2, which tells a reader nothing. Its getMinScale method does not return a scale at all: it returns the time by which the overlay wants to be redrawn, for example a blinking position marker's next blink. Other names in the map view are just as misleading. OverlayGroup also keeps a hit-test flag that is never used. I want these names to say what the code does, with no change in behaviour, so the drawing and redraw scheduling are easier to follow and safer to change.

OverlayGroup holds a list of overlays and draws them layer by layer. Within each layer it goes in list order. It caches the union of its children's bounds and forwards hit tests to the children. It also reports the smallest getMinScale value among its children, and an empty group gives Long.MAX_VALUE. The callers, MapTouchOverlay and the tile-set class, fold that value into a running minimum after drawing each visible group. PositionMarkerOverlay overrides it to return nextBlinkTime while it needs a redraw. So the value is a point in time, the moment the next repaint is due, and "min scale" misleads anyone reading the scheduling code. The base class name Overlay2 is also unclear, and it collides in spirit with the platform Overlay that MapTouchOverlay extends.

The fix is a rename and nothing more. Overlay2 becomes MapOverlay, and getMinScale becomes getNextRedrawTime on the base class and every override. I considered adding a second, well-named method and deprecating the old one. But the hierarchy is internal and closed: MarkerOverlay, PathOverlay, PlanTapOverlay, PositionMarkerOverlay and OverlayGroup are the subclasses. Keeping two names would only leave a trap where someone overrides the old one and the scheduler never sees it. A single clean rename across all of them is simpler.

In OverlayGroup the rename touches the field type, the loop variables in refreshLayers, updateBounds, draw and hitTest, and the parameters of addOverlay and addOverlayAtBottom. In hitTest there is a shouldFireTouch local that starts false and is returned at the end. As far as I can tell it is never set to true: a hit probably returns straight from inside the loop, as the comment about the first hit ending the search suggests. So I drop the variable and return false directly. That is worth confirming against the loop body before I commit to it. The return expression in getNextRedrawTime keeps its current form apart from the method call, so the empty-group result stays Long.MAX_VALUE.

While I am here, other misleading names in the map view get the same treatment. GeoTileMapView is really a TileSet, so it becomes GeoTileSet. updateVisibleRect only computes the centre as a geo point, so it becomes getCenterGeo. onTileChanged handles a tap, so it becomes onTap, and the comment in pixelToGeoPoint that refers to it has to follow. In MapTouchOverlay, the local called mapCenter actually holds the top-left corner, so it becomes topLeft. In PositionMarkerOverlay, xmll and ymll become dx and dy. Any other callers of the renamed methods and class still need a project-wide search, since a missed override would compile as a new method and silently drop out of scheduling.

Tests should pin down that nothing changes in behaviour. An empty OverlayGroup reports Long.MAX_VALUE from getNextRedrawTime. A group holding a blinking PositionMarkerOverlay reports that marker's nextBlinkTime. hitTest returns false when no child's touch bounds contain the point, and it still finds the first matching child otherwise. Draw order by layer and by list position is unaffected.